The response adapters in the video.upload2 package implement and call an adapter interface and JSON reader/writer types with unreadable names. Examples are b_2, d_2, j_2, g_2 and h_2, and methods called a, b, K0 and V0. Nobody can tell what these adapters do, or check them against the GraphQL client library they depend on. The adapters should use that library's real public API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in string adapter. Parsing and serialization behavior must stay exactly the same.

Today FormDatumAdapter implements b_2<FormDatum>. Its read method a loops on reader.K0(RESPONSE_NAMES) == 0 and pulls __typename through d_2.a.a. It then calls reader.rewind() so that FormDataFragmentAdapter.a can read the same object again from the start. Its write method b writes "__typename" with V0 and d_2.a.b. It then writes the fragment's fields inline into the same object, with no nested name. The logic is fine. The names are the problem: b_2 is the Adapter interface, a and b are fromJson and toJson, K0 and V0 are selectName and name, and d_2.a is the string adapter.

I want to rename to the apollo3 API in every adapter at once, not just in this one. FormDatumAdapter calls FormDataFragmentAdapter, and PostRequestDataFragmentAdapter wraps FormDatumAdapter in a list. If I converted one file alone, the override signatures and cross-calls would no longer match. The nested wrappers, such as d_2.a(d_2.c(FormDatumAdapter, true)), become FormDatumAdapter.obj(true).list(). Those need the obj and list extension imports in the files that use them. FormDatumAdapter itself only needs StringAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

The control flow has to stay byte-for-byte equivalent. That means the selectName loop, the rewind before the fragment read, the __typename!! check, and the order in which names are written. Any other adapters or callers in the package still on the old names need a look too. A good test round-trips a FormDatum through toJson and then fromJson: it should keep __typename, key and value, and come back with an equal object. It should also cover a formData list that contains several elements.